The fragments that check validation results compare against bare numbers like 81, 82 and 83. Nobody reading the code can tell what those mean, and a change to the codes would quietly break the checks. Callers should use the validator's named meanings instead.

In ChangePasswordFragment, both the old and new password checks compare the return of InputFilterManager.validatePassword against the literal 81. That number is the validator's "too short" code, which InputFilterManager already defines as a private constant alongside the too-long and bad-format codes. Other fragments have the same habit: AskRegisterFragment and PersonalEditInfoFragment compare against 81, 82 and 83 directly. The meaning lives only in comments and the alert text.

I'll make TOO_SHORT, TOO_LONG and BAD_FORMAT public and have every caller compare against them. I considered an enum, but the validators return int, so that would mean changing every signature. This way the behaviour is unchanged: the values stay 81, 82 and 83, and only the spelling of each comparison moves. VALID can probably stay private. A test should pin that a password shorter than the minimum still returns TOO_SHORT and still triggers the alert.